The topics-fetch emitter in the background callbacks is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and uses terse calls for the null checks, scheduling, subscribing and emitting. Its sibling callbacks that back up favourites and collections are being moved onto the named RxJava 3 single types, Kotlin intrinsics and readable Firebase accessors. This class should follow them. The behaviour must stay the same: it fetches topics when they have not been fetched yet or the device has none, and otherwise reports 0 straight away.

Right now FetchTopicsEmitter implements f.a.a.b.n_2 and does its work in a(f.a.a.b.l_2). It null-checks the worker with i.q.b.e_2.e. It fetches when the "supabase_topics_fetched" flag is false or when onDeviceTopics is 0. It builds a "Bearer %s" token from the supabase key and checks that value with i.q.b.e_2.d. Then it calls fetchOnDeviceTopics(key, bearerToken), followed by .e(f.a.a.h.a.c) and .c(...), handing the emitter to TopicsSaveHandler and TopicsFetchErrorHandler. When no fetch is needed, it casts the emitter to f.a.a.f.e.d.a.a_2 and calls b(0). All of this works, but nothing here can be read without guessing. The neighbouring classes are switching to SingleOnSubscribe, SingleEmitter, Intrinsics, subscribeOn(Schedulers.io()) and subscribe(...), so this one should too.

I'll have the class implement SingleOnSubscribe and override subscribe(SingleEmitter). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The scheduling becomes subscribeOn(Schedulers.io()), the success and error pair becomes subscribe(...), and the no-fetch branch becomes onSuccess(0). The service method should be called getUnsplashTopics, so SupabaseApi probably needs that name now; I still need to check its declaration. TopicsSaveHandler and TopicsFetchErrorHandler have to accept a SingleEmitter and the shape subscribe expects, and that is worth confirming. I'm keeping the cast on onSuccess, even though it is redundant, so the code matches the sibling classes and the change stays mechanical. I'm not restructuring the branch logic.

The condition, the flag key, the token format and the early return all stay exactly as they are. A test should cover three cases. With the flag unset, the request is made with the raw key and "Bearer <key>". With the flag set but onDeviceTopics at 0, the request is still made. With the flag set and topics present, the emitter gets 0 and no service call happens.